Right now every screen built on the base activity or base fragment reacts to a failed request by toasting the server message, or "请求失败" if there is none. It also opens any `solve` url in the in-app browser. Screens that handle these cases themselves get behaviour they did not ask for. The base classes should do nothing by default and leave both cases to each screen.

In `BaseActivity`, `failBack` logs through `Debug.logI`. It then calls `showInfo` with `info` if that is a non-empty String, and with "请求失败" otherwise. `solve` starts `MyWebViewActivity` with the url through `SkipUtils`. `BaseFragment` does the same. Because of this, a screen that overrides `failBack` and shows its own message but still calls super probably shows two toasts. A screen that never asked for a browser gets one anyway. I could add a flag or hook so subclasses can opt out. Leaving both callbacks empty is simpler, since each screen knows best what a failure or a url means for it. The network-failure handler stays as it is and keeps showing its message.

The risk is that screens which relied on the default now fail silently. I still need to check every subclass that does not override `failBack` or `solve`, or that calls super, and give those that need it explicit handling. I will make the same change in `BaseFragment` and drop its unused `MyWebViewActivity` import. A test should pin down that `failBack` shows no toast, that `solve` starts no activity, and that the network-failure path still shows "网络连接失败，请稍后重试" when the message is empty.